The wallpaper list fragments override lifecycle hooks whose names differ across the two base classes. One family uses initRequest, createContentView and onViewCreated, and the other uses onInit, onCreateView and onViewCreated. The hooks should have one consistent set of names across all list fragments, so that subclasses read alike and comments about setup order stay correct.

Today SettingsWallpaperListFragment extends BaseWallpaperListFragment and overrides initRequest to build its HotContributeWallpaperAdapter from keyProvider. It also overrides onViewCreated(View) to attach the click, long-click and empty-text listeners. The base class hooks are being renamed to onInit, createView and bindListeners, so this subclass has to follow. If it does not, its @Override methods no longer match anything in the hierarchy and the build fails. The name onViewCreated(View) is also easy to confuse with the framework's two-argument onViewCreated, which is probably part of why bindListeners reads better.

This subclass only needs the two overrides renamed, with the super calls updated to match. The ordering comments also need to point at onInit. setKeyProvider still has to run before onInit, because the adapter receives the provider reference at construction. The base class still expects the adapter to exist before it wires the AnimationAdapter in createView.

The sibling fragments need the same rename: Photography, Everyday, the BaseWallpaperListFragment2 family, and probably others. A test should confirm that onInit builds the adapter before the view is created. It should also confirm that bindListeners attaches the adapter and empty-text listeners.